Answers to requests that a Robolectric test leaves running can arrive on the main looper of the next test and disturb it. Draining them in the next test's setup comes too late: Robolectric already runs the main looper while it sets the test up. These stray answers should be let in at a point where the earlier test's environment still stands, so that no test sees another's leftovers.

Today the setup in AppTestSupport starts BackendServer and then calls drainEarlierAnswers(), which waits on ApiClient's OkHttp dispatcher, for up to 300 ms because Retrofit's calls can't be asked. It lets in answers that the previous test left in flight and then forgets what they showed. The trouble is timing. Robolectric runs the main looper while it sets each test up, after it has already cleared the earlier test's environment. So stray answers can land during that setup, before my drain ever runs. I'll move the drain into a TestEnvironmentLifecyclePlugin, whose onSetupApplicationState hook probably fires before that looper run, while the old environment is still in place.

Only a test that started the backend can have answers in flight, so setup sets a static backendStarted flag and the plugin drains only when it is true. drainEarlierAnswers() loses private so the plugin can call it. The plugin probably needs registering as a service before Robolectric finds it, and I still have to check that. With stray answers gone, a timing-dependent test can show up. AppointmentFragmentTest should wait for the expert's photo to load before tapping share, as on a device.